In the boolean and radio group form templates, variables that hold toggle buttons or radio buttons are named `checkBox`, and some constants and a layout pane carry "radio button" names even though they hold toggle buttons. This misleads anyone reading or changing the validation and tooltip code. The names should match the controls they hold, and behaviour should stay exactly as it is.

In this `BooleanTemplate`, `validate()` iterates `toggleButtonList` with a lambda parameter called `checkBox`. On blur it adds the button's id to `toggleButtonSelectedList` if the button is selected and not already listed, or removes it otherwise, and then runs `CommonValidator.checkIfMandatory`. `setToolTip` also takes a `ToggleButton` parameter named `checkBox`. The type is a `ToggleButton` in both places, so the name is simply wrong. It likely came from code copied from a checkbox template. I will rename both to `toggleButton`. In `setToolTip` the parameter does not shadow anything. In the lambda I should still check that no field or local called `toggleButton` clashes. Nothing in the logic moves.

The same leftover naming shows up elsewhere and is worth fixing at the same time. `RadioGroupTemplate.validate()` uses `checkBox` for radios, which I will call `radio`. The other `BooleanTemplate` has `RADIO_BUTTON_*` constants and a `FlowPane` named `radioButtons` that actually holds toggle buttons. Its `checkBox` lambda parameter becomes `button`, so it does not collide with the inner loop's `toggleButton`. These are pure renames, so existing tests should pass unchanged. At most, a test should confirm that the mandatory-on-blur check and the tooltip still behave the same.